The arguments the filters presenter passes to its convert adapter have vague names. One flag is called shouldShowClick, but it really decides whether the apply button is shown. The payload is just called data, but it is always the workout-history filters. Anyone reading or changing the screen has to guess what these mean. I want the arguments to say plainly that they control the apply button and carry the filters, with the screen behaving exactly as it does today.

Right now invalidateApplyFilters builds the adapter arguments in two branches. It checks originalFilters == filters, and whether that is true depends on how the filters type defines equals. Both branches pass shouldShowClick = true. They differ only in whether data is originalFilters or filters. The names hide what the adapter does with them. I am renaming the flag to shouldShowApplyButton and the payload to filters, and updating the comment above the branch to match. I am not merging the branches or changing the flag value, because this is meant to be a naming change with no change in behaviour. The arguments class and the adapter code that reads these fields live elsewhere and have to be renamed in step. Any other callers still need a look so nothing breaks at compile time.

While I am here, I am making two small alignments. The loadFiltersObserver creation in initObservers currently uses named arguments for progressView and errorView. I will pass them positionally and add an explicit null as the third argument. This probably matches how the BaseProgressObserver2 constructor is declared and called elsewhere, but I should check that its third parameter is nullable and that the order is right. I am also dropping the trailing comma after errorView in the presenter's constructor. A test should pin down that the adapter gets the flag as true in both branches. It should also check that it gets originalFilters when the filters compare equal and the current filters otherwise.